The item class is cluttered with casts that do nothing: item counts written as (int) (1), a float return written as (float) 10, a cast to EntityPlayer on a value that probably already has that type, and integer block coordinates cast to double before being passed as particle positions. The noise makes recipes and handlers harder to read and review. I want these spots written plainly, with the same behaviour, in line with the same tidy-up in the gun item and the creative tab.

This class builds a shaped recipe that yields new ItemStack(block, (int) (1)). Its func_150893_a returns (float) 10. The right-click handler gives the player a fireSoul stack through ((EntityPlayer) entity).field_71071_by after an instanceof check. The inventory-update handler passes (double) i, (double) j and (double) k to func_175688_a for a LAVA particle. None of these casts changes a value. The literal 1 is already an int. 10.0F is the same float. The int coordinates widen to double on their own when passed. The EntityPlayer cast only matters if the handler's entity parameter is declared as something wider, and I believe it is already EntityPlayer, so the cast is probably redundant.

The plan is to write the literal or variable directly and not to restructure anything. Each call, recipe pattern and key mapping stays as it is, along with the instanceof guard and the particle arguments 1.0, 1.0, 1.0. Only the cast syntax goes. The one risky case is dropping the EntityPlayer cast. If the parameter type is wider, field_71071_by will not resolve and the build will fail, so I have to confirm the method signature before relying on it. For the coordinates, implicit int-to-double widening gives exactly the same value, so particle placement does not move.

The same cleanup applies in the star wars gun item, which has an ItemStack count, the damage call, the sound call's null and SoundEvent casts, and the lightning and particle coordinates, and in the creative tab icon stack, so the style stays consistent. The change has no runtime effect, so compiling is the main check. A smoke test should still confirm that the recipe produces one fireMap item, that right-clicking adds one fireSoul, and that the lava particle appears at the holder's truncated position.